After a successful user lookup at login, the app sends the user to the photo picker when they should land on the main screen. Fix that. Also make the lookup callback readable: it relies on opaque cloud-SDK types and method names that say nothing about failure, result or reading fields.

Right now FindUserCallback implements com.bradalin.cloudservice.r. It overrides a(com.bradalin.b.d) to log the error and a(Object) to cast the reply to com.bradalin.b.h and pass it to onFindUserSuccess. That method reads the reply's "result" field through d("result") and then calls activity.pickPhoto(). Once the user has been found, they belong on the main screen, so the call should be activity.openMainActivity(). I'll need to confirm that LoginActivity actually exposes that method.

The other callbacks, LoginCallback and ChangePasswordCallback, are moving to ResponseCallback with onFailure(CloudException) and onResult(Object). This one should follow the same shape, with ServiceRequest and get("result") in place of the cryptic types, rather than keep the old single-letter overloads. Error handling stays a plain log. A test should check that a successful find reply opens the main activity and not the photo picker, and that a failure only logs.